The shared action dispatcher is out of step with the classes it calls into. The notification "download file" action and the notification list item click refer to member names on the session repository, the general notification fragment and the list adapter that no longer match what those classes expose. The dispatcher needs to line up with the current names so that downloads, error logging, tracking and item clicks behave as before.

In case 24 of CylaRiaActionLambda, the download path reads the auth token through loginSessionRepository.getSignature(), logs failures through getAppLogger(), and afterwards calls trackEvent with the "notificationListDownloadFile" name and then onNotificationHandled. Case 25 picks the click or download listener from the adapter's callbacks holder, depending on whether fileDownloadUrl is blank. The repository probably names the token getter getPartnersSignature now; the web view fragment's Partners-Signature cookie is moving to that name as well. The fragment exposes the logger as the appLogger property, and its two post-download steps are sendNotificationBroadcast, taking the same data and event name, and sendTrackerEvent. The adapter keeps both listeners on notificationModel.

I'm renaming the call sites only. The alternative would be alias members on the fragment or adapter under the old names, but that leaves two names for each operation, so I'm not doing it. I keep the order of the two calls after the download block, and the event name string, because I'm confident in those. I still need to check that sendNotificationBroadcast and sendTrackerEvent really do what trackEvent and onNotificationHandled did, and in that order, not just something with a similar name. Everything else stays put: the URI handling, the error toast with its resource id, and the blank-URL branch in case 25. A test should show that a blank URL calls the click listener and a non-blank one calls the download listener. It should also show that a download sends the token from getPartnersSignature, and that a parse failure shows the toast and logs through appLogger.